The class in app.launcher is named DialogLauncher, but what it wraps and plays is a raw audio resource, such as a heart sound or a payment chime. The name misleads readers of every screen that uses it. It should carry a name that says it plays a sound, with no change in behavior.

DialogsFinishMenu builds a launcher from the raw resource dialog_offline_in_game_menu on each recomposition. A LaunchedEffect keyed on Unit uses it, so it fires once each time the menu enters composition. Elsewhere the same class is called with start(), and in LifeIcon it is commented as "The heart sound plays once when a life is lost." It plays audio. It does not open dialogs, so DialogLauncher misnames it. I'm renaming the type to SoundPlayer and keeping the constructor shape of (context, raw resource id). Keeping it a rename lets every call site change one token with no change in behavior.

Every user must move together. That includes the win, finish and game-over menus, SuccessPaymentAlert, DialogsScreen, LivesLayout/LifeIcon, DialogsViewModel, DialogActionHandler, LoadAdAction and LongPressFeedback. The class declaration itself probably needs a look as well. Local names like dialog, dialogLauncher and adLoader stay as they are for now. A compile is the main check. A test should confirm that each menu still starts its sound once per composition entry.